The Remind DAO implementation is written against types and helpers whose names are unclear (r_2, f_2, e, v_2, l1.f_2, util.AlarmCopier, reactive.DateChangeHandler) instead of the standard Room, SQLite support and Room RxJava3 APIs. That makes the class hard to read and review, and ties it to classes that do not belong to the database layer. The DAO should build on the regular Room runtime, like the other DAOs in this package are being moved to. Inserting, updating and listing reminders must behave exactly as they do now, including how null text columns are stored.

Right now RemindDAO_Impl keeps an r_2 as its database, an f_2 insertion adapter and an e update adapter. Each adapter's bind method receives an l1.f_2 statement. It writes integers with r(value, index), strings with g(index, value) and nulls with l(index). getAllRemind acquires a v_2 through v_2.a(0, _sql) and wraps the query in DateChangeHandler.createSingle. It looks up columns through AlarmCopier.getColumnIndex and frees the query in finalize through H(). By role these are clearly the database, the insertion adapter, the update/delete adapter, the pooled query, the statement, the cursor helper and the Rx factory. Their names say none of that, and the helpers live in packages (util, reactive) that have nothing to do with persistence.

The fix is to name what each piece actually is. The field and constructor parameter become RoomDatabase. The adapters become EntityInsertionAdapter<Remind> and EntityDeletionOrUpdateAdapter<Remind>. bind takes a SupportSQLiteStatement, the query becomes RoomSQLiteQuery, the Single comes from RxRoom.createSingle, and column lookup goes through CursorUtil.getColumnIndex. The sibling DAOs, RemindNotificationDAO_Impl, PassDAO_Impl and AlarmDAO_Impl, get the same treatment, so the whole package ends up on one vocabulary. Swapping only the imports won't work, though, because the method names and signatures differ too.

Argument order is the part I can easily get wrong. The current r takes the value first and the index second. bindLong takes the index first. So each r(entity.uid, 1) has to become bindLong(1, entity.uid), and so on down the columns. That includes the trailing WHERE placeholder in the update adapter, which is index 6 bound to uid. g already takes the index first, so it maps directly onto bindString. l maps onto bindNull. The acquire call flips as well: v_2.a(0, _sql) becomes RoomSQLiteQuery.acquire(_sql, 0), with the SQL first and the argument count second. H() in finalize becomes release(), so the pooled query still goes back to the pool. A mistake in any of the integer binds would still compile, since both the index and the value are numeric, and would silently write to the wrong columns. That is why I read each line against the INSERT and UPDATE column lists instead of replacing names mechanically.

I'd rather keep the existing shape than rewrite the DAO some other way, such as dropping the Rx wrapper or restructuring the adapters. The control flow is already correct: the cursor loop, the null checks on timeArr and timeNameArr, the empty-list result when there are no rows, and the deferred execution on subscription. All of that stays. Only the types and call sites move. The explanatory comment about r and g argument order describes calls that will no longer exist here, so it still needs a look afterwards.

Other places need checking too. The database class probably passes its instance into this constructor, so it has to be a RoomDatabase subclass. The build needs the Room RxJava3 artifact for RxRoom. Whatever still references AlarmCopier or DateChangeHandler elsewhere needs a look before either can go away.

A test should insert a Remind with null timeArr and timeNameArr and another with both set, then read them back through getAllRemind. It should confirm that uid, isEnable and remindType land in their own columns and that the nulls round-trip as null. Another test should update one row and check that only the row matching uid changes, which pins down placeholder 6. A third should run getAllRemind on an empty table and get an empty list back.